The bottom banner row on the home screen no longer fits the rest of the code. Its size helpers are called through one-letter names, `r.a` and `p.a`, whose meaning is unclear. Its bind method is not the hook the item delegate now calls. The product jump goes through an entry point that sibling code has moved away from. I want this adapter aligned with the same screen-width and dp helpers, bind hook and jump call that the other home adapters use, so it builds and behaves the same: three banner images sized from the screen width, and a tap opens the product.

Today `BottomBannerAdapter` overrides `bindView` and sizes its three images from `p.a()` and `r.a(40)`. These compute half of the screen width minus 40 units. The click handler calls `ProductJumpHelper.ProductJumper.jump`. The sibling adapters (`BannerAdapter`, `SlideAdapter`, `ProductLoanAdapter`) are moving to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and a `bindHolder` override. If this adapter keeps the old override name, the delegate probably never calls it, or the build fails. Either way the row stops binding.

I keep the arithmetic exactly as it is and only swap in the descriptive calls. g stays (screen width − dp2px(40)) / 2. The left image height stays g·178/167, and the right images keep their 167:84 ratio. The comment's worked example still holds: 1080 with dp2px(40)=120 gives 480, and 480 gives 511 for the tall image. I update the comment text so it names the new helpers. I rename the method, and in its body I swap only the helper calls. The jump moves to `ProductJumpHelper.openProduct`, still passing the context cast to Activity and the slide's fields. I still need to check that `openProduct` takes the same arguments in the same order, and that `ItemDelegate` declares `bindHolder` with this signature.

Other delegates in the project that still use the old names or `bindView` need the same treatment. A search for `com.blankj.utilcode.util.r` and `.p` imports should find the rest. A test should pin down the computed widths and heights for a fixed screen width. It should also check that a tap on each of the three images reaches `openProduct` with that slide's data.